The write-command packaging code in WriteCommandImpl writes its frame control bytes as bare hex literals. These are 0x00 for an unchunked frame and 0x10, 0x20 and 0x30 for the first, last and middle chunks. Readers have to guess what each value means. The values should carry readable names so the chunking protocol is clear and easier to maintain.

Today buildPackage takes a control byte that defaults to 0x00. The chunking loop picks 0x10 when start is 0, 0x20 when start + length reaches or passes data.size, and 0x30 otherwise. Because start == 0 is checked first, a payload that fits in one chunk is still marked as a head. That ordering is existing behaviour and I am not touching it. The numbers carry protocol meaning: none, head, tail, content. Nothing in this function explains them.

I'll use named Byte values on CommandContacts: CONTROL_NONE, CONTROL_HEAD, CONTROL_TAIL and CONTROL_CONTENT. That keeps them next to the other command definitions rather than in private constants here, so other senders or parsers can probably share them. The RecordOnlyActivity message-code cleanup follows the same idea. The byte values must stay exactly as they are. A test should check that the first, middle and last frames of a multi-chunk payload still carry 0x10, 0x30 and 0x20, and that an unchunked package carries 0x00.